When Android recreates the add-account screen, for example after rotation or after the process comes back from the background, it loses the recipient's name and id. The new account can then go to the wrong recipient. The screen should keep both values across recreation.

AddRecipientAccount holds recipientName and recipientId only in fields that its two-argument constructor sets. The system rebuilds fragments through a no-argument constructor, and this class doesn't have one. So after recreation the restore probably fails, or the fields stay at null and 0. The fix is to put both values into an arguments Bundle in the existing constructor, add an empty public constructor, and read the values back in onActivityCreated before addField and the spinners run. The framework restores the arguments Bundle automatically. Saving the values myself in onSaveInstanceState would cover the same case, but it means more code, and the arguments are already there for this job.

The same pattern goes into RecipientAccounts, RecipientDetails, ViewBarcode, TransactionDetails, CashPaymentDetails and PeltetecDatePicker. Any other fragment that keeps constructor-only state still needs a look. getArguments() returns null if someone uses the empty constructor directly, so callers must keep using the two-argument one. A test should rotate or recreate the fragment and check that the name and id survive.